There is no test today for uploading a workstation scan to ImportWindowsWS.do. We need coverage showing that a multipart upload of a scan's XML passes the security layer and reaches the import action, and that the page reports the add as refused by the licence count (isSuccess false, with operation_failed). Without it, a regression in multipart handling on this endpoint could go unnoticed.

The existing tests in AssetListViewsTest check rendered views and JSON, for example the asset named cam-api with product type Camera. None of them send a file upload. ImportWindowsWS.do takes a multipart form with a file part, and the security layer has to list that file before the action sees it. The risk is that the upload is silently dropped before the action runs, and nothing currently checks for that. I'll send the request straight through java.net.http's HttpClient, authenticated as administrator:administrator with Basic auth. That client has no multipart publisher, so I build the body by hand. It has a boundary that includes System.nanoTime, a checkSubmit field set to true, and a file part named ws-upload.xml with a text/xml content type. The XML is a minimal DocRoot with one Computer_Info/Computer entry named ws-upload.

For the outcome, the test environment refuses the workstation's add on the licence count, so I assert on that. The page must contain the rendered pair "<dt>isSuccess</dt><dd>false</dd>" and a "<dt>operation_failed</dt>" entry. Both assertions pass the page as the failure message so a mismatch is easy to diagnose. I am only pinning the current rendered result here and not changing any production behaviour.